The Dagger factories, including the support chat one in RnRepositoryProvider, pass provided values through an unclear helper, nd0.e_2.e. They should use Dagger's standard null check for @Provides results, so a module returning null fails the usual way and the odd dependency goes away.

Today provideSupportChatSession in RnRepositoryProvider hands the result of MenuModule.provideSupportChatSession(session) to nd0.e_2.e and returns whatever comes back. The name says nothing, and I would have to open it to confirm it does a null check at all. Dagger already ships Preconditions.checkNotNullFromProvides for this job, and it gives the standard message for a null @Provides result. I could keep the helper and just rename it, but that still leaves a project-specific wrapper around a library call. I'll switch to the Dagger call directly, import dagger.internal.Preconditions, and drop the nd0.e_2 import.

The same wrapper appears in many other factories: interceptors, navigators, repositories, the region cache and more. All of them get the same swap, and I still need to search for any remaining callers of nd0.e_2.e before deciding whether it can go. A test should check that a module returning null now throws a NullPointerException, and that a non-null value passes through unchanged.